The custom week bar compiles against a calendar library surface that uses unreadable names (IL1Iii_2, I1I, I丨L, IL1Iii). The calendar views need to build against the library's real public API — Calendar, onDateSelected, onWeekStartChange, getViewIndexByCalendar — so that selecting a date highlights the right weekday label and week-start changes relabel the bar.

Today CustomWeekBar imports IL1Iii_2 and overrides I1I and I丨L, and it calls IL1Iii to map the chosen calendar to a child index. Those names don't match the WeekBar API that the other custom views are moving to. If the library exposes onDateSelected(Calendar, int, boolean) and onWeekStartChange(int), the @Override annotations fail to compile, or the hooks are never called. The logic itself is fine. It clears the selection on the child at selectedIndex, looks up the new index, and marks that view selected. The week-start hook loops over the children and sets getWeekName(i, weekStart) on each one.

So I'm only renaming. I'll use Calendar, onDateSelected, getViewIndexByCalendar and onWeekStartChange, and keep the bodies as they are. CustomMonthView and CustomWeekView get the same import and hook renames, so the whole calendar package stays consistent. Once this compiles, I should check two things. Selecting a date should highlight the matching weekday label. Changing the week start should reorder the labels.